Picking a video from the gallery when composing a moment or a chat message is not covered: posting one should produce a video moment with a cover taken from its first frame, or a video message with a thumbnail. Tests should verify both, since today the test harness's gallery treats every picked file as a picture.

In the feed test, the title bar's camera button opens the camera-or-gallery choice, and today only a picture gets picked and posted. The test harness's `pick` command marks every picked file as "image/png", so a video could never reach the moment composer as a video. I want the picker to type a file by its extension, falling back to PNG when the type is unknown. For video and audio it should also give a duration equal to the decoder's one-minute length. The app can then treat an .mp4 as a video and take its first frame as the cover.

In the moment test I create a temporary .mp4 file whose name starts with "clip" and post it with text "A clip". I then read the first item of friend/v1/moment/page. The assertions check that both video_url and video_icon_url start with the backend's base URL, which proves both the video and its cover were uploaded. The picture flow after it stays as it is, so I open the title bar's menu again for it. The chat test gets a matching check that the video message has a non-empty local thumbnail.